ProductBlockView still assigns view ids and attaches its image and title children the old way, while the sibling components (the grid controller, label switch, label-text-image and grid section views) have moved to the current container API. This block should follow the same conventions so that it builds and behaves like the others. Its ids must stay findable through normal view lookup, and the image must remain the first child and the title the second.

The ProductBlockView constructor gives the image, the title and the block itself their ids through setComponentId. It then attaches the two children with StatefulContainerComponent.addComponent, passing index 0, WRAP_CONTENT layout params, mask 2 and null, so the index argument falls back to its default. The neighbouring components I am aligning with now call the plain Android setId and use the $default entry point for addComponent with the same trailing mask and null. ProductBlockView is probably one of the stragglers still on the older names, which likely no longer line up with the container classes.

The fix is a mechanical rename that keeps the same arguments. Each setComponentId becomes setId, using the same R.id values, and each addComponent becomes addComponent$default with mask 2 kept, so the default index still applies and the image stays ahead of the title. I am leaving BaseComponent.setMargins on the title unchanged, because LabelSwitchView keeps that same call. The background drawables and setSize(-1, -2) need no changes.

One edge case is that other code reads these ids back. LabelTextImageView2 calls getComponentId on its image view, so I still need to confirm that getComponentId returns whatever setId stores. Otherwise any layout constraint or lookup aimed at iconProductBlockMV would quietly break. A test should build a ProductBlockView and check three things: findViewById returns the image, the title and the root for their ids, the image is child 0 and the title child 1, and the plain border background shows before any state is applied.